When I have a chat room open and my partner sends me a message from their phone, the message does not show up in the room. I have to leave and come back to see it. Messages from the partner should appear in the open room as soon as the server publishes them, and the room should scroll to show them. Messages for other rooms should not appear. Once the room is closed it should stop receiving anything.

Right now ChatActivity calls loadRoom when it starts. After that it only changes when I send something myself. Nothing in the room listens to the socket. The chat list fragment already uses SubscribeMessageUseCase to get live publications, so the room can use the same use case. It gets it the way it gets its other use cases: a @JvmField that AppComponent fills in, here with a SubscribeMessageUseCase built on the socket manager. When a JSONObject publication arrives, I build a MessageModel from it and check its channelId against this room's channelId. The socket delivers every message the member receives, so without that check a text for another room would show up here. If it matches, I add it to the adapter and scroll the recycler view to the last item.

The catch is cleanup. SocketManager.subscribe currently registers an anonymous listener on "message" and never removes it, so a room that has been closed would keep adding to a dead adapter and would leak the activity. I'll have SocketManager keep the Emitter.Listener it wraps around each callback, and add an unsubscribe that turns it off. The callback has to be a single stable property, not a lambda passed inline, so that the same key reaches unsubscribe in onDestroy. The list fragment needs the same treatment in onDestroyView. A test should have a second phone send a text while the room is open and check that the adapter's item count goes up by one and that the new row shows the text.